Across several view models, fragments, presenters and view holders, RxJava's Schedulers is imported under the alias IoSchedulers. The alias hides the real class name, differs from the rest of the codebase, and makes the code harder to search and read. Use the plain class name everywhere instead.

In TestSeriesViewModel, getSpecificTestSeries runs on IoSchedulers.io(), and IoSchedulers is only an import alias for io.reactivex.schedulers.Schedulers. The same alias shows up in DashboardViewModel, CourseSearchViewModel, GlobalFilterFragment, BaseSessionViewModel, SimilarDoubtViewHolder, BlogCategoryPresenter, LiveTestViewModel and the announcement view model. The alias does not resolve any name clash. AndroidSchedulers has a different simple name, so the plain import compiles fine. The alias only suggests a separate I/O-specific type that does not exist.

The fix is to drop the "as IoSchedulers" part of the import and call Schedulers.io() at each place it is used. Threading does not change: subscribeOn still uses the I/O pool and observeOn still uses the main thread. Before doing this, I still need to check each file for a different Schedulers symbol, such as a Kotlin coroutines or project-local one. I also need to grep the rest of the project for leftover IoSchedulers references so the build does not break. No behavioural test is needed. A successful compile is enough.